Three places that hand a picture to another app (sharing, e-mailing, the camera capture output) each repeat their own choice between the app's file provider on Android 7 and later and a plain file uri before it. I want one shared rule so these places cannot drift apart.

In this share helper, EXTRA_STREAM is built inline. When ApiUtils.isCompatWith(Build.VERSION_CODES.N) holds, it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.parse("file://" + sPicture). FotoActivity's e-mail path repeats this, and FrameActivity's camera path does the same except that its fallback uses Uri.fromFile. That mismatch is how the copies already drift. I'll put a single helper taking a Context and a File into FileUtils, which already holds the file helpers. All three callers will use it, and each drops its FileProvider import. Build may still be used elsewhere in this file, so that import needs a look before removing it.

For the pre-7 fallback I'll standardise on Uri.fromFile. Unlike parsing a concatenated string, it escapes characters such as spaces in the path, so old devices get a slightly different, properly encoded uri. The read-permission grant flag stays at the call site. A test should check two cases. On API 24 and later, the result should be a content uri whose authority is the package name plus ".fileprovider". Before that, it should be a file uri whose decoded path equals the picture's path, including a path that contains a space.